The background privacy view model tracks whether the opt-in and opt-out parcours still need handling, but it stores this progress in a type called SubscribedOptionsModel. That name describes the user's subscribed options, not where a parcours stands, so the state logic reads wrongly and ties unrelated concepts together. I want the pending/done state of each parcours held in a type whose name says exactly that. The observable behaviour must not change: which parcours are started, when completion is emitted, and how results are combined should all stay as they are.

Right now `optInState` and `optOutState` are typed as `SubscribedOptionsModel`, and only two of its values are used: `TO_HANDLE` and `HANDLED`. `initialOptInState()` and `initialOptOutState()` choose between them based on `DalreraPrivacy.getInstance().requestsOptInConsents` and `requestsOptOutConsents`. `observeResults` starts a result LiveData only for a parcours that is still `TO_HANDLE`, and if neither is it emits completion straight away. Each result handler sets its own state to `HANDLED`, and `checkPrivacyState` goes on to read the results only once neither state is `TO_HANDLE`.

The trouble is the type itself. `SubscribedOptionsModel` sounds like a model of which options the user has subscribed to, and it is used here as a progress flag for a flow. Anyone reading `optInState == SubscribedOptionsModel.TO_HANDLE` has to work out that "subscribed options" has nothing to do with it. It also couples the view model's internal bookkeeping to a type that probably has, or will have, meaning elsewhere in the SDK. Changing it for either purpose would then risk breaking the other.

I'll introduce a small dedicated status type, `ParcoursStatus`, with the same two values, `TO_HANDLE` and `HANDLED`. Then I'll switch every use in this class to it: the two fields, the two initializer functions, the checks in `observeResults`, the assignments in the two result handlers, and the guard in `checkPrivacyState`. I'll update the comments on the fields so they name the new type. I considered replacing the enum with a plain Boolean per parcours, such as "pending". But the two named values keep the intent readable, and a third state such as in-progress or failed could be added later without changing the field types again. Renaming `SubscribedOptionsModel` in place would also work, but only if nothing else relies on it as a model of options, and that needs checking first.

The semantics must stay exactly the same. Every guard compares with `!= TO_HANDLE` or `== TO_HANDLE`, never with `== HANDLED`. So if the new type ever gains more values, they will count as "not pending". That matches today's behaviour, and I'll keep it that way. I'll also keep the case where neither consent is requested: both states start as `HANDLED`, no LiveData is created, and completion is emitted from `observeResults` because nothing else would call `checkPrivacyState`.

Outside this class, the new type has to be declared somewhere sensible, probably next to the view model or in the SDK's model package. I also need to look for any other references to `SubscribedOptionsModel.TO_HANDLE` or `HANDLED`. If this class was the only user of those values, they should probably be removed from `SubscribedOptionsModel`, so the old meaning can't creep back. Any tests or other screens that use those constants will need updating too.

Tests should pin down the unchanged behaviour across the flag combinations. With both request flags false, completion is emitted right away and no parcours LiveData is created. With only one flag true, only that parcours starts, and completion waits for its result. With both true, completion fires only after both handlers have run, and only then does `checkPrivacyState` read `optOutResult` and `optInResult`. These cases should pass before the switch, so they should pass unchanged after it.